The Aztec reader fails whenever a caller passes a result point callback in the decode hints. After a successful decode it throws a ClassCastException instead of returning the result. It also reports a zero timestamp on the result. Callers who supply a callback should receive every located point and then the normal result. The result should carry the real decode time, as other readers do.

Right now, in AztecReader's decode, once decoding has succeeded, the code checks for DecodeHintType.NEED_RESULT_POINT_CALLBACK in the hints. If that hint is present it deliberately throws a ClassCastException, and the comment says the outer catch passes it through unchanged. So any caller supplying a callback, such as a scanner UI drawing found points, loses a good decode. Separately, System.currentTimeMillis() is called and its value discarded, and the Result is built with a timestamp of 0.

I'll cast the hint value to ResultPointCallback and call foundPossibleResultPoint for each entry in points. Then I'll store the current time and pass it into the Result constructor. This check only runs after a successful decode, so points should be populated here. If a caller passes a hint value that is not a ResultPointCallback, the cast still throws, which matches the usual hint contract. Only the ResultPointCallback import has to be added. A test should decode an Aztec image with a recording callback and check two things: the callback receives the same points as result.getResultPoints(), and the timestamp is non-zero.